Several private helpers and callbacks in the audio playlist activity are hard to read. Parameters and locals have placeholder names like paramInt1, str4, bool2 and localObject1. Visibility, dialog buttons, permission results and the API-level check are written as bare numbers: 0, 8, -1, -2, 23. Anyone maintaining the track description, play/pause toggling, write-settings prompt or set-as-ringtone flow has to work out what each value means. The code should be tidied so names and constants say what they are. Behavior visible to users must stay exactly the same: same strings, same dialogs, same services started.

Right now, describeTrack builds the "listening to" line from an AudioItem using names like localObject2, str1 through str4 and bool1 through bool3. The logic is correct but opaque. If the title is non-empty and any of artist, album or year is set, it appends them in parentheses, separated by ", ". If hasUrl() is true it adds " " and the uri. With no title it falls back to a non-empty uri. updatePlayPauseButtons passes 8 and 0 to setVisibility. The write-settings dialog switches on -2 and -1. onRequestPermissionsResult compares grantResults[0] with 0. canWriteSettings compares SDK_INT with 23. Each one needs a comment or prior knowledge to read.

Nothing is broken here. The need is readability for whoever touches these paths next. The existing comments already explain the magic numbers, which tells me the numbers themselves are the problem. The Android framework has named constants for every one of them: View.VISIBLE and View.GONE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. These have the same values, and the dialog constants are compile-time constants, so they remain valid case labels. Once the constants are used, the parts of the comments that only translate the numbers can go. The explanations of why (empty result arrays, the pause/play exclusivity) should stay.

For the locals, I pick names that describe the role. In describeTrack that means item, text, title, artist, album, year, hasArtist, hasAlbum, hasYear and withTags. The method reassigns title to the decorated string, and I keep that shape rather than restructure the method. The mixed StringBuilder chains and plain concatenations become uniform concatenation. Both produce identical strings, so that is safe.

Elsewhere, setItemAsSound takes trackIndex and soundType. getSoundTypeName takes soundType, and its local becomes nameId. onActivityResult gets requestCode, resultCode and data. The permission callback gets requestCode, permissions and grantResults. onToolbarSwatchReady gets toolbarColor and foregroundColor. Its parameter toolbarColor now shadows the field, so the assignment must use this.toolbarColor explicitly. The following setBackgroundColor already reads this.toolbarColor, so that is fine. In the dialog, the OnClickListener's int becomes which, and the listener and message locals are named for what they are.

I'm deliberately not turning the sound-type ints (1, 2, 4), request code 50 or the permission request codes 1 to 3 into new constants. Those are app-specific values shared with SetRingtoneService and other call sites I'd have to audit first. That is a separate change. The sibling activity's canWriteSettings gets the same VERSION_CODES.M substitution so the two stay consistent.

Edge cases to watch are mostly about not changing behavior. A null or empty title still falls through to the uri branch. A title with only a year yields "title (year)". Album plus year yields "title (album, year)". An empty text still returns "" rather than the formatted resource. getSoundTypeName still throws IllegalArgumentException for types other than 1, 2 and 4. For tests, describeTrack deserves a table over the eight artist/album/year combinations, with and without a URL, plus a null item, an empty title with a uri, and empty everything, all checked against exact strings. The permission callback should still call setItemAsSound only on a granted first result. Its pending state should still be cleared afterwards, and that clearing sits past the end of the switch, so I should confirm it is left as it is.